On the register screen, a network failure during either the registration request or the follow-up profile update leaves the loading dialog on screen even after the "网络出错" toast appears. If the new user's portrait image then fails to load, sign-in never finishes. Both failures should recover: dismiss the dialog, or still sign in and move on.

Registration in RegisterActivity is probably a chain: the RegUser call, then ModifyInfo, then fetching the portrait before the user is saved and AddMoreActivity starts. The error paths of the first two steps seem to show the "网络出错" toast without dismissing the progress dialog, so the user is stuck behind it. The portrait step probably only saves the user in its success callback, so a failed image load stops the flow. I want each failing step to dismiss the dialog. A missing portrait should be treated as optional, so UserInfo still gets its data and navigation goes ahead.

The tests should pin this down. For each of RegUser and ModifyInfo in turn, a failure should produce the toast and leave the latest dialog not showing, and the failure flag is reset after each step. With image requests under "/img/" failing, UserInfo should end up with data and the next started activity should be AddMoreActivity. The exact callback code paths still need a look.